InPlayingRankingDto's hashCode and toString call helpers through androidx.activity.b_2, a class with an unclear name that sits in a package it does not belong to. Other models are moving these same hash and string-building helpers to one clearly named shared place. This DTO should follow the same convention so readers can tell what each call does, with no change in behavior.

Right now hashCode folds score into the running hash through b_2.A(this.score, rankHash * 31, 31). toString builds its opening segment through b_2.s with the class-name prefix, rank, the ", score=" separator, score, and ", mark=". Neither name says what it does. PlayingRanking and the API response models are switching to a shared outline package, so I'll point this file at Outlines.addHashAndMultiply and Strings.concatToBuilder and add the two imports. I won't inline the arithmetic and StringBuilder calls. Sharing the helpers keeps every model the same and keeps this edit to a rename of the call sites.

The arguments and the order of fields stay exactly as they are. Equal objects must still hash alike, and the toString text, including the null cases for playerName and hole, must not change. I still need to check that the new helpers compute the same values as b_2.A and b_2.s. A test should fix one known hashCode and the toString output for a sample, including one with null playerName and hole.